The add-card presenter's tokenize, 3D Secure verify and store chain can't be read or maintained. It uses unclear one-letter calls, unclear scheduler paths and a nonce accessor named `c()`, and a card-type import from an unclear package. I want it written against the real RxJava and Braintree APIs, like the other presenters being tidied, so it builds and shows plainly which work runs off the main thread.

Today the chain tokenizes the card with countryCode and postalCode. It then calls `.L` to feed `nonce.c()` into `braintreeWrapper.verifyCardNonce`, and `.L` again to pass the verified `nonce.c()` to `paymentsInteractor.addPaymentMethod` with `.v0(f.c.g0.a.b())`. It ends with `.v0(f.c.g0.a.b())`, `.g0(f.c.y.c.a.a())` and `.s0(...)`, where the first `.s0` callback goes to `onPaymentSuccess`. The other presenters being converted use the same shapes. There, `.v0(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `.g0(AndroidSchedulers.mainThread())` becomes `observeOn`, `.L` becomes `flatMap` and `.s0` becomes `subscribe`. I read this chain the same way and write it with those names. I keep the inner `subscribeOn(io)` on the add call and the outer order of io subscription and main-thread observation, so behaviour does not change. `nonce.c()` becomes the `nonce` property. I still need to confirm that both the tokenize and verify results expose it, probably as the Braintree nonce type.

The card-type import is the other unclear reference. I point it at Braintree's cardform `CardType` but keep the local alias `b`. The rest of the file probably refers to `b`, and renaming every use would widen the edit for no gain. I also add imports for the io and Android main-thread schedulers. A test should use trampoline schedulers and check three things. Verify gets the tokenized nonce, the add call gets the verified nonce, and success reaches `onPaymentSuccess` while failures reach the error callback.